Several Robolectric test classes in app.video each carry their own private copy of the same helper. It builds a GSTModelShape1S0000000 from key/value pairs through TreeBuilderJNI. The copies differ only in name and in whether the type name is fixed. They should share one helper so the tests stay consistent and are easier to maintain.

CaspianPagesHeaderViewTest defines a package-private static node(Object...) that starts a TreeBuilderJNI with type "Node", sets each key/value pair with the key cast to Integer, and returns the result as GSTModelShape1S0000000. SurfaceDataUpdaterTest has the same body under the name tree, plus a key(kind, i) wrapper that only calls fieldKey. The PagesTabContent* and VodLiveCommentScheduler tests take the type name as a first parameter. I'll move these into a shared Trees class with node (type fixed to "Node") and tree (type given). Each test then imports them statically, and SurfaceDataUpdaterTest calls fieldKey directly.

Call sites in CaspianPagesHeaderViewTest keep the name node, so only the imports change. The static import of fieldKey stays, and the TreeBuilderJNI import goes. The Trees helper needs the same behaviour, including the cast on even-indexed keys, so the trees the tests build don't change. No new test is needed: the existing assertions passing unchanged is the check. I should probably look for other test files that still carry their own copies.